When submitting an email in the email dialog fails for any reason other than a server error response, such as a network failure, the dialog shows nothing and the user cannot tell that anything went wrong. Every failure should surface the generic failure message on the email field. A server HTTP 400 should still show the invalid-address message.

Right now onError only reacts when the throwable is an AppServerResponseException. For code 400 it sets the invalid-address text on the email EditText, and for any other code it sets the generic failure text. Any other error type falls through the if and does nothing, which the doc comment states outright. So a timeout or connectivity error leaves the dialog looking as if nothing happened. That silent case is the gap.

I'll add an else branch to the existing type check. It fetches the email view and the app through the same static accessors, EmailDialog.getEmailView and EmailDialog.getApp on owner.this$0. It then sets R.string.dash_email_dialog_failure as the error. Tying it to the type check, rather than replacing the whole method, keeps the 400 handling unchanged. I'll also reword the doc comment to match. A test should check three things: a 400 still shows the invalid-address text, another server code shows the failure text, and a plain IOException now shows the failure text too.